Tapping a category in the category grid opens the product list without saying which category was tapped, so the list does not show that category's products or name. Switching categories can also leave products from an earlier category in the list. Each tap should show only the tapped category's products.

In the product list fragment, the products response appends every item to productlList and never empties it first. If an answer for an earlier category arrives late, its products mix with the current ones. The fix is to clear the list inside the response handler, right before the loop that fills it, rather than only before the request goes out. That way, whichever answer arrives last is the only one shown. In the categories response, selectedCategory starts at 0, so the selection begins at the first entry rather than the category the fragment was opened for. I start it at category_id instead. I still need to check how the loop updates selectedCategory, because starting from an id instead of 0 only works if that is how it is used later.

The grid in ProductsByCategory must also pass categoryID and productListTitle in the bundle. A test should tap a category and check that only its products and its name appear, including after switching categories.